The AI recipe parser client is hard to maintain. Its doc and inline comments are a mix of Korean and English, so English-only contributors cannot follow half of them, and the class doc and the nearby result type should read in one language. Also, the client cuts the pasted text to 20,000 characters with a bare number typed into the request code. That limit is part of the contract with the server's parse endpoint, and a copy kept only in this class can silently drift from it. All comments should be in English, and the client should take its text limit from the one shared definition.

Today AiRecipeParser posts to "/recipes/parse" with a ParseTextRequest built from text.take(20_000) and a 60-second request timeout. On a non-success response it turns a 401 into the sign-in-again resource, ignoring any server message. Other statuses use the server message when one is present and fall back to ai_failed otherwise. Cancellation is rethrown, and other failures become AiParseResult.Failed. The behaviour is fine. The problems are in how the class is written. The class doc, the isAvailable doc and several inline comments are in Korean, while the comments around them are in English. And the 20,000 limit lives only here as a magic number, even though the request type already sits in the shared api package.

For the limit, the right place is next to ParseTextRequest in com.belbevan.letsgetcookit.api, as a small holder such as ParseLimits with a MAX_TEXT_CHARS constant. The server can then probably enforce the same value. A private constant inside this class would only name the number, and the two sides could still drift apart. Moving the truncation into the request type would also work, but it would change the request's meaning for every caller. Here I only want the number defined once. The inline comment keeps saying "at most 20,000 characters", so the shared constant has to keep that value. Otherwise the comment and the class doc become wrong. I'll check this when I define it.

The translation keeps the meaning exactly. Gating requires both the beta flag and sign-in. 401 ignores the server message. remainingToday is passed through from the server as is. Connection failures and error responses become Failed, and cancellation escapes. The AiParseResult doc in the neighbouring file gets the same treatment, and other Korean comments in the module probably need a pass as well. The 60_000 timeout stays a literal with its comment in English. It is a client-side choice, not a shared contract.

There is almost nothing new to test, because behaviour should not change. The test worth keeping, or adding, sends a text longer than the limit through a mock engine and asserts that the request body holds exactly MAX_TEXT_CHARS characters. It should also check that shorter text is sent unchanged. The existing 401 and fallback message tests should keep passing without edits.